The new phone-charge screen no longer lines up with the shared phone-charge code that the fragment-based flow uses. It refers to its own coupon request code helper, its own history-refresh event, a history loader and an operator adapter that no longer match what the rest of the module uses, so it falls out of step and probably fails to build. The screen should use the same coupon request code, recharge-record source, refresh event and operator list as the fragment flow, so both entry points behave the same and share one set of helpers.

Right now the activity gets its coupon request code from `PhoneChargeRequestCodes.getCouponRequestCode()`. It uses that code in two places: when it launches the coupon chooser with "TELEPHONE_FEE", and in `onActivityResult`, where it reads the `SelectCouponBean` from the "mData" extra. History comes from `PhoneNumberHelper.loadContactHistory()`, both in `loadHistoryData` and in the EventBus handler, and that handler subscribes to `PhoneRecordEvent`. The operator grid is built with `PhoneOperatorAdapter` and its `OperatorListener`. These names probably belong to an older, activity-only layer, while the shared module now has `PhoneChargeFragment.REQUEST_CODE_COUPON`, `PhoneNumberHelper.loadPhoneRecords()`, `OperatorAdapter`, and `EmptyPlaceholder` in the `p0` package as the refresh signal. That last name is unclear, but it is the type the shared code posts.

I want to point the activity at the shared pieces rather than keep a parallel set. Keeping the private wrappers would mean two request codes and two record loaders that could drift apart. The coupon request code has to change in both places together, at launch and in `onActivityResult`. If only one changes, the result never matches and the chosen coupon is silently dropped. The operator listener keeps the same `onOperatorSelected(position, supplierBean)` shape, so the body that sets `vendor` stays as it is.

On the event side, the handler still only clears and refills `allHistory`, and `filteredData` is left until the next `filterHistory` call. I am keeping that behaviour. Changing the subscribed type means the refresh now depends on whoever posts `EmptyPlaceholder`. I still need to check that the code that saves a recharge record posts exactly that type. If it does not, the list quietly goes stale. I also need to confirm that `loadPhoneRecords()` returns the same element type and ordering that `allHistory` and the history adapter expect. Any other files that import the old event, request-code helper or adapter need the same update.

A test should cover three things. First, a coupon result delivered with `PhoneChargeFragment.REQUEST_CODE_COUPON` and `RESULT_OK` sets `selectedCoupon`. Second, posting the refresh event reloads `allHistory` from `loadPhoneRecords()` and leaves `filteredData` unchanged. Third, selecting an operator in `OperatorAdapter` updates `vendor`. A build check that nothing still references the old names is also worth running.